The test sources carry several copies of the same helpers: waiting on the main looper until a condition holds, finding the first view of a class in a tree, installing a fake app with a launcher activity, and checking a click URL. The host-app example and the dialog tests each keep their own copy. I want one shared copy that every test uses, so that a fix to any helper applies everywhere.

HostAppExample has its own private static waitFor and find. waitFor idles the main looper and sleeps 20 ms per pass, for up to 500 passes while the condition is false, then idles once more. find does a depth-first search for the first view of the given class. SdkTestSupport already has a find that returns null when nothing matches, and it imports BooleanSupplier, so it probably has a matching waitFor as well. HostAppExample does not extend SdkTestSupport, and it sits in the example subpackage. I keep it that way: it plays a host app, not a test that needs the fixture's fresh-SDK setup. So I reach the shared helpers through static imports. That only compiles if SdkTestSupport's find and waitFor are public and static, and I still need to confirm that. I also need to check that the shared waitFor keeps the same roughly 10-second bound, or the example's timing could quietly change.

The same cleanup applies to the other tests. PosterSectorTest's installLauncher and assertClickUrl move into SdkTestSupport as protected methods. installLauncher now returns the launcher ComponentName, so H5DialogsTest and AdWallDialogsTest can replace their inline package-manager setup with a single call. AdWallDialogsTest's own assertClickUrl compared the ad groups as a list. The shared version reads only the first entry's adgroup_id, so I should check that each click there carries a single group. No new test is needed: the existing suites and the example should behave exactly as before.